When a second intake alarm fires before the first medication notification has been tapped, tapping the newer notification opens the take-medication screen with the earlier alarm's intakes. The screen should always show the intakes of the alarm that just fired, so users confirm the right doses.

In AlarmReceiver I build an Intent for TakeMedicationActivity, put the intake ids in the "intake_log_ids" extra, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every alarm uses the same request code and target, an earlier PendingIntent that has not yet been sent matches the new one. Android then returns that existing token with its old extras, so the new ids are dropped. Once a one-shot intent has been sent it is gone, which is why the bug only appears when an earlier notification is still untapped.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the pending token takes the newest extras. I could give each alarm its own request code instead, but that would change how notifications relate to one another. Keeping code 0 and updating the extras is the narrowest fix, and I will update the comment to match. A test should fire two alarms without opening the first, then check that the content intent of the latest notification carries the second alarm's ids.